In the face-photo collection screens, a server error or rejected request crashes the app. When Retrofit returns a response without a body, the callbacks dereference that body directly. The photo upload and submit paths can also leave the loading dialog on screen forever, including when the user is not logged in or the name or ID-card field is empty. A failure should close the loading indicator, keep the user on the screen and save nothing.

Today the person-info callback in FacePicCollectActivity calls response.body().getReturnCode() with no check. Retrofit gives a null body for non-2xx responses, so a refused request throws a NullPointerException. The else branch also reads getMessage() from the same body. The image-upload callback has the same problem with getCode(). It also never closes the loading dialog on that path, so the spinner would stay up. In onSubmit, the "请先登录", "请填写姓名" and "请填写身份证号" branches show a toast and return without calling ToolAlert.closeLoading(). The dialog opened before the upload stays on screen.

I'm adding null guards at the start of the conditions rather than wrapping the callbacks in try/catch, because that keeps the success flow unchanged. When the body is null there is no message to show, so I only close the loading dialog, which the person-info callback already does before the check. The upload callback needs an explicit closeLoading in its null branch. Each early return in onSubmit gets its own closeLoading. FacePicOtherIdcardActivity has the same unguarded pattern in its nested callbacks and needs the same guards. Tests should refuse the relevant endpoints (getUserInfoList, getRsOnlineRegisterCardList, uploadOnlineCardImg) and check that the loading dialog closes, the activity does not finish or start another, and nothing is stored. The upload test should also cover an empty name, checking the toast and that the dialog is dismissed.